Pausing a download that was split over several connections and then resuming it produces a broken file. A resumed download also falls back to a single connection, and the split state is lost when the app restarts. Paused multi-connection downloads should pick up each piece where it stopped, both after a pause and after a restart, and still end up byte-for-byte identical to the source. Servers without range support should keep working with one connection. A change to a download's own speed limit should also apply to a transfer that is already running.

Today `httpTransfer` keeps progress as a single `AtomicLong` seeded from `item.downloaded`. It splits the file only on a fresh start, when ranges are supported, `item.downloaded` is 0, the length is known and there is more than one thread. Each part's bytes go into that one counter. On resume, `item.downloaded` is greater than zero, so the code probes from that offset and copies one stream sequentially from it. But the bytes already on disk are spread across the parts with gaps between them, not a contiguous prefix. Seeking to the sum of their sizes and writing onward leaves holes in the file and duplicates some regions. The root cause is that a single number cannot describe a multi-part download's state.

So I want the item itself to carry its parts. Each part has a start, an inclusive end and a current position. The list should be saved with the item so it survives a restart. That means `HttpDownloadItem` needs a serialized `parts` list and a `DownloadPart` type with a mutable `current`. The dispatch in the `else` branch then has to hand `httpTransfer` an `HttpDownloadItem`. Progress becomes the sum of `current - from` over the parts, and `copy` advances its own part's `current` instead of a shared counter. `copy` seeks to `part.current`, so the same function serves both a fresh part and a resumed one.

I'll always probe from 0 and trust the saved parts only when they still fit. That means ranges are supported, the length is known, the file exists, the stored `contentLength` equals the new total, and the parts list is non-empty. If any of these fail, I rebuild the parts from the thread count, capped by `maxThreadCount`, and resize the file. The length check matters because a changed remote file must not be patched with stale offsets. Without ranges, or with an unknown length, there is a single part from 0 to `total - 1`. For an unknown length that end is negative, so the filter that picks unfinished parts has to treat a negative `to` as open-ended. The Range header must then omit the end. I'll make `open` take `-1` as "no end" rather than a nullable value. When splitting, the offsets that land at or past the total are dropped so tiny files don't produce empty parts. The file length is clamped at 0 when the total is unknown, and the final length is taken from the bytes read.

For connections: when ranges work, the probe is discarded and every unfinished part opens its own ranged request. Otherwise the probe's stream is the one part. Each part's response code must match the probe's code, and any other code fails loudly instead of writing the wrong bytes. Probably this is 206 against 206 for ranged requests and 200 for the reused probe, but I'll confirm how `ranges` is derived.

The per-item speed limit is currently read once into a `val` at start. I'll move the read into the limiter's lambda so a change made mid-transfer takes effect. The feature gate is still checked on each read. One thing I should still check is whether `current`, written on IO threads and read by the monitor, needs volatile visibility.

The tests should pin down request counts. With `threadCount` of 4 there should be the probe plus four ranged requests. With `maxThreadCount` of 2 there should be the probe plus two. A server without ranges should see exactly one request. Every file must match the server's bytes. A second test pauses under a global speed limit and checks that some parts are partly done and some are unfinished. It then reloads through a new manager instance, checks that the item is still Paused with its parts intact, resumes, and checks that only the unfinished ranges are requested and the result is identical to the source.